Several local names in the image-saving activity carry stray numeric suffixes that mean nothing. There is a parameter called imageFile2 and stream variables called fos1, and there is no imageFile1 or fos2 beside them. Someone reading the file has to stop and ask whether a second file or stream exists somewhere. The same habit shows up in nearby activities. The names should read plainly, with behaviour left exactly as it is, so the save and media-store code is easier to follow and review.

In this activity, addToMediaStore takes a parameter named imageFile2. It puts that file's absolute path into a ContentValues with a JPEG MIME type and inserts it through the content resolver. Two save paths each open a FileOutputStream in try-with-resources under the name fos1. One compresses the captured bitmap as PNG at quality 70, and the other compresses the drawing-cache copy as JPEG at 100. Both flush before the stream closes. None of these scopes has a sibling that the suffix would tell apart. The "2" and "1" are noise, and they hint at a missing partner. imageFile2 is also easy to confuse with the imageFile field used in the save path.

I plan to rename the parameter to file and both streams to fos. Each stream lives in its own try-with-resources block, so reusing the name does not clash. The parameter rename stays local to the method, so callers that pass a File positionally are unaffected. I need to check that file does not shadow anything the method body relies on. The body uses only the parameter and getContentResolver, so it is fine. I will leave the compression formats, quality values, flush calls and exception handling untouched.

The same cleanup belongs in the other activities for consistency: adRequest1 becomes adRequest, and permissionCheck1 becomes permissionCheck, which is reassigned twice in checkPermissions. A test only needs to confirm that behaviour is unchanged. The project should still compile, saving should still write the PNG and JPEG files, and the saved image should still appear in the media store as before.